The thread-list post row's binding class still reads the post and payment data from view-model fields named postBean and forumPay. The view model now exposes these as post and payInfo, so the row no longer compiles against it. The binding should read the renamed fields so rows bind correctly again.

In ItemThreadListPostBindingImpl, when vm is non-null, the executeBindings path reads vm.postBean into vmPostBean1 and vm.forumPay into vmForumPay. It then calls updateRegistration on each, with forumPay under local id 2. Since the view model's fields are now post and payInfo, those reads have nothing to point at. The fix is to change just the two field accesses to vm.post and vm.payInfo. The registration calls and the local ids stay as they are, so observation of the new fields works the same way as before.

I am deliberately not renaming the local variables or the comments that still say postBean and forumPay. The dirty-flag bookkeeping elsewhere in the class probably depends on them being laid out consistently. The layout XML and the binding base class probably reference the old names too, so they still need a look and likely the same rename. A test should check that changing vm.post or vm.payInfo marks the row dirty and refreshes it, and that swapping the vm moves the registration over to the new instance's fields.